The sticker fragments save sticker lists and the pack list to storage, and initialize that storage, through helpers with unclear names: gf.d_2.b(...).a(), gf.d_2.c(...) and android.support.v4.media.a_2.c(...). Nobody can tell from reading the code what these do or which storage they touch. The same pattern repeats across BabyFragment and the other fragments, so it is hard to maintain and easy to get wrong. The code should plainly use the Hawk key-value store for initialization, saving and reading. The outcome should stay the same: stickers are stored under the pack identity, the pack list under "sticker_packs", and WhatsApp gets the same intent.

In BabyFragment the sticker-loading paths build the emoji and sticker lists after calling gf.d_2.b(requireActivity()).a(). This appears in three places, and it seems to set up a persistent store. The add-to-WhatsApp method then calls gf.d_2.c(identity, mStickers). It reads the list back with android.support.v4.media.a_2.c(identity) and passes it to setStickers on the first pack. Last, it saves the whole stickerPacks list under "sticker_packs" before it builds the ENABLE_STICKER_PACK intent. Going by the call shapes, these helpers probably line up with Hawk's init/build, put and get. I still need to confirm that against the helper bodies before I replace them.

I will call Hawk directly rather than rename or wrap the helpers. It is a known library, so readers know its semantics. A thin wrapper would just bring the unclear layer back. Each init site becomes Hawk.init(requireActivity()).build(), every put becomes Hawk.put, and the read becomes Hawk.get, with the same raw List cast as before. The keys stay the same: identity and "sticker_packs". Other code, most likely the StickerContentProvider, may read these entries back. It has to see the same keys and the same serialized form, so I need to check whether it goes through Hawk or through the old helpers.

LoveFragment, FestivalFragment, FunnyFragment and SingleLikedFragment use the same pattern and need the same replacement. In SingleLikedFragment, the import of android.support.v4.media.a_2 becomes unused and has to go. The Hawk dependency must be declared in the build. A test should show that after the add flow, Hawk.get(identity) returns the stickers that were put in, and that "sticker_packs" holds the pack list. It should also show that mStickers is cleared, so stickers don't carry over into the next pack. Init must run before any put or get, which holds in each flow because it comes first.